TapToStartAdListener extends an opaque class named `d.c.b.b.a.b_2`, so a reader cannot tell that it is an AdMob interstitial listener. Its superclass should be the standard, readable AdMob listener type, and it should match the other listeners in the package, so the ad code is easier to follow and maintain.

TapToStartAdListener handles the onAdClosed event of the interstitial ad shown from TapToStartActivity. It keeps the activity reference and probably starts CallHistory_MainActivity through an Intent. Its superclass is `d.c.b.b.a.b_2`, a name that says nothing about what it is. The same base type is being swapped out in every non-native listener in the package. MainActivityAdListener, the SIM inquiry listeners and the exit listeners all move to com.google.android.gms.ads.AdListener, so this file should do the same. I could leave a type alias or wrapper in place, but a direct import of AdListener is simpler and matches the others.

The class name and field stay the same. What I still need to check is the overridden method. If it is declared under a short generated name instead of onAdClosed, it will no longer override anything and the navigation will silently stop. It should carry @Override so the compiler can catch that. A test should confirm that closing the ad still launches the main activity.